The places part of the SDK hands back a model type named Place2 from getPlace, getPlaces, getPlaceByName, getMainFroms and getPlaceListPlaces. The "2" suffix carries no meaning for callers, and it leaks into every callback they write: ApiCallback<Place2>, List<Place2>. We want the public place model to be called simply Place everywhere it appears, in the API, the cache and the parser. Nothing about how places are fetched, cached or timed out should change. The class name is what integrators see most often in their code, so it should be clean before more apps adopt it.

Every public getter in PlacesApi that deals with places is typed on Place2. That covers the parameterized callbacks of getMainFroms, getPlace, getPlaceByName, getPlaces and getPlaceListPlaces, and the inner anonymous ApiCallback each one builds. The cached value each method reads up front is Place2 as well: cache.getMainFroms, cache.getPlace, cache.getAllPlaces and cache.loadPlacesInPlaceList. Beyond this file, VenueStore returns List<Place2> from getVisiblePlaces, getPlacesInPlaceList and getMainFroms. ApiParser.parsePlaces produces List<Place2> for both the string and JSONArray overloads, and MapPresenter imports app.directions.Place2 and uses it in compareByRank, findPlaceAt results, onPlaceIconsLoaded and the getPlace callback.

Nothing here is broken at runtime. The problem is purely the name that integrators have to type in their own code, so the fix is a rename of the type itself to Place, carried through every signature and generic argument that mentions it. I considered keeping Place2 and adding a Place subclass or a deprecated bridge. Java has no type alias, though, and a subclass does not work with the generics used here. A List<Place2> coming out of the cache is not a List<Place>, and an ApiCallback<Place> cannot receive what an ApiCallback<Place2> receives without casts or copying. A bridge would spread wrapper code through every callback path for no benefit. A straight rename is simpler and leaves a single model type.

The behaviour of each method has to stay exactly as it is. That includes the empty-id and empty-name checks that call onError with an IllegalArgumentException, the Timer that gives the network half a second before falling back to the cached result, and the invoked and isTimeout flags that stop a second delivery. getPlaceByName should still go through getPlaces and return only the first element, or an ApiException with code 404 when the list is empty. getPlaces should keep its early return when both venue and universe ids are set and the store already holds them. I am only touching type names, not control flow. Local variable names such as place2s can stay for now. They are harmless, and renaming them would only add noise.

One thing I need to check is whether a class called Place already exists in app.directions or in any package these files import. A collision would either fail to compile or, worse, quietly bind to the wrong type. Stored places are kept as JSON in the places and main_froms tables and are parsed through ApiParser.parsePlace on read, so the Java class name is probably not persisted anywhere. I should still confirm that no serialization or reflection path keys off the class name. If nothing does, there is no migration for existing caches.

The rename has to reach everything that references the type. That means the class file itself, the cache interface behind `cache`, VenueStore, ApiParser including its Javadoc, MapPresenter, and probably VenueMapData, VenueState (getVisibleUnits, addPendingUnit) and whatever builds step info from a place. Samples, docs and tests that mention Place2 need updating too. This is a source-breaking change for integrators, so it belongs in the release notes.

For tests, compiling the project is the first gate. Beyond that, the existing PlacesApi tests should pass unchanged apart from the type name. I would keep or add cases that pin down the observable contract. The cached list should be returned when the network is slow. An empty cached list for getMainFroms should surface the stored error rather than an empty result. getPlaceByName should return the first match and report 404 on no matches. ApiParser.parsePlaces should still yield Place objects from both input forms.